When the image picker is reopened with images already chosen, those images show their order numbers but do not behave like the ones picked in the current session. Unpicking or renumbering them probably goes wrong. Also, whatever the dialog does to the selection should not reach the caller's list before the user confirms. Pre-picked images should act exactly like newly picked ones.

Right now `newInstance` stores the caller's `ArrayList` directly as `selected`, so any add or remove inside the dialog changes the caller's list too, even if the user backs out. While images load, each file gets a fresh `FileModel`, and for files already in `selected` only the `orderNumber` is copied over. The old instances stay in `selected`, so the models the grid shows are different objects from the ones in the list. Any later lookup or removal that goes by identity, or by a model's equality, probably misses them. That would leave stale entries, duplicates, or wrong numbering.

I make a defensive copy in `newInstance`. During loading I find the picked entry's index, copy its order number, and swap the new model into `selected` at that index, which keeps its place. Matching stays on `file`, as it is now. A file that is picked but no longer on the device keeps its old entry. A test should open the dialog with pre-picked images, unpick one, and check that the list shrinks and the numbering is right. It should also check that the caller's list is unchanged.